The user contracts for password reset and registration use misleading method names. Calls like updateUserInfo, requestUserInfo, requestProfile and updateProfile actually send SMS codes, reset passwords or register, and their callbacks are named onSaveSuccess and onUpdateSuccess. The names should say what each call does so the flows are readable and hard to miswire.

ResetPwdActivity reads "phone" and "validCode" from the intent extras and passes them, with the new password, to presenter.updateUserInfo. The contract documents that method as updating a single field named by user_key, yet UserInfoPresenter posts to FIND_PASSWORD. The two callbacks here, onSaveSuccess and showUpdateError, are really the send-code success and failure callbacks for requestUserInfo, which FindPasswordActivity uses. ProfileContract has the same naming problem, with requestProfile and updateProfile used for sending the code and registering. I am renaming things rather than adding parallel methods. Adding new ones would leave the misleading names behind for someone to call by mistake.

In this file I rename the local Bundle from intent to extras. I call findPassword and rename the two empty callbacks to onValidateCodeSent and showValidateCodeError. Behaviour stays the same. With no extras nothing happens, and a missing key still passes null. The contracts, both presenters, FindPasswordActivity, RegisterActivity and the NetworkTest fakes all have to change together, and other implementers still need a look. The tests should confirm that code sending and registration still work under the new names.